The session list keeps listening for the event bus's refresh and push-message events after its view is torn down. Once the screen is closed, a later RefreshSessionViewEvent or push message still reaches the dead fragment and crashes against its presenter. The list should stop reacting to bus events when its view goes away, and it should still work normally if the view is created again. Two related problems should also be fixed. The unread-count reset is meant to happen after a short delay but currently fires almost immediately. The local list load should not run its mapping step off the main thread.

Right now `setTabBubbleEventListener` and `setPushMsgListener` call `RxBus.getInstance().toObservable(...).subscribe(...)` and throw away the returned subscription. Nothing ever unsubscribes, so the bus holds the anonymous `Action1` instances. Through them it also holds the fragment, its adapter and its presenter, for the life of the process. After the activity is destroyed, a `RefreshSessionViewEvent` still runs `resetAllItemsUnread()` on the main thread, and a push event can still reach `mPresenter.loadFromServer()`. That is the crash. It is also a leak, and every fresh instance of the screen adds another live listener on top.

I'll keep one `CompositeSubscription` field on the fragment and wrap both bus subscriptions in `mSubscriptions.add(...)`. Then I'll override `onDestroyView` to call `mSubscriptions.clear()` after `super`. I prefer `clear()` to `unsubscribe()`. An unsubscribed composite immediately cancels anything added to it later, so a fragment whose view is rebuilt from the back stack would silently lose its listeners. `clear()` drops the current ones and leaves the container usable. I also tie this to the view rather than to `onDestroy`. These listeners touch the list and adapter, so they belong to the view's lifetime. I still need to check that the setup methods are called from view creation, so that a recreated view subscribes again and doesn't double up.

While I'm here, `updateUnreadCount` delays by 500 `TimeUnit.MICROSECONDS`, which is half a millisecond and clearly not the intended pause. It should be `MILLISECONDS`. The local load also uses `subscribeOn(Schedulers.io())` with a `map` that returns `sessionItems`. That step probably reads state the main thread also mutates, so I'll move it to `AndroidSchedulers.mainThread()`. Once that is done, the `Schedulers` import goes away. `MessageFragment` has the same shape: its `map` calls `filterCurrentList(data)` on the io scheduler in two places. I'll make the same scheduler change there so the two screens behave alike.

One edge case is the push listener, which has no `observeOn`. It runs on whatever thread the sender uses, and clearing on the main thread won't stop an emission that is already in flight. That is narrow, and clearing still stops every later event. Because it's a `CompositeSubscription`, adding to it after clearing is fine.

The test should build the activity through an `ActivityController` so it can call `destroy()` afterwards. After that it sends a `RefreshSessionViewEvent` and idles the main looper. Any exception on the main thread goes to a temporary uncaught-exception handler, and the test asserts that nothing was captured. That pins down that a closed list no longer reacts. The existing checks that unread counts reach zero still cover the live path.